The Help screen handles the support phone number badly. A null number crashes it instead of showing "N/A", and an empty string is not treated as missing at all. When the stored number is not exactly 10 characters long, the screen leaves the layout's placeholder text, and the call dialog shows a blank number. Users should always see either "N/A" or the real number, and the call prompt should show that same number.

Right now the missing-number check calls Global_Application.getPhoneNumber().equals(null). That throws a NullPointerException when the value is null and is false for any non-null value, so the "N/A" branch is never reached. An empty string also falls through to the formatting path. I'll replace it with an explicit null check plus an empty-string comparison. I could make it a single isEmpty-style helper, but checking null first and then equals("") is enough here. Past that check, only a length of exactly 10 gets formatted into the dashed form. For every other length, nothing is written to tvPhonenumber_help and finalphonenum stays empty. The dialog in the click handler then sets txtPhoneNumber from that empty finalphonenum.

I'll add an else branch that sets finalphonenum to the raw stored number and displays it. The call prompt then shows the number too, and I'll update the comments near both places to match. I'm deliberately not calling setPhoneNumberFinal in that branch, because that global is described as holding the formatted number, and other screens that read it probably expect the dashed form. Which callers rely on it still needs a look. Tests should cover four cases: null and "" both show "N/A" without crashing, a 10-digit number shows 123-456-7890 style in both places, and an 11-digit number with a country code shows unchanged in the TextView and in the dialog.